The rewarded-ad load callback stub is hard to read and maintain. Its dispatch method and the callbacks it routes to have opaque one- or two-letter names, as do its parameters (i, parcel, parcel2, i2) and the parcel helper it uses. Give them descriptive names that say what each transaction means, so readers and implementers can follow the binder contract without guessing. Dispatch behaviour must stay exactly as it is.

Right now the stub's Y4 method switches on the transaction code. For code 1 it calls d(). For code 2 it calls F() with an int read from the parcel. For code 3 it calls r() with an AdErrorParcel built through ParcelCodec.a. Any other code returns false and writes nothing to the reply. Handled codes write no-exception to the reply and return true. The names hide intent. From the call shapes they map to loaded, failed-with-int-code, and failed-with-error-parcel, so I'm renaming them onRewardedAdLoaded, onRewardedAdFailedToLoad and onRewardedAdFailedToLoadWithError. I'm also giving the method and parameters descriptive names (dispatchTransaction, code, data, reply, flags) and updating the class doc comment to match.

This is a pure rename, so I'm keeping the nested if/else shape and the unknown-code path untouched rather than restructuring into a switch. The risk sits in the other files. Y4 is an override, so BinderStub's abstract method needs the same rename, along with every other stub that overrides it. The RewardedAdLoadCallback interface methods, ParcelCodec.a, and any implementers or callers also need updating. A test should pin that codes 1–3 each invoke the right callback with the int or parcel read from data, and that reply gets writeNoException. It should also check that an unknown code returns false and leaves reply empty.